The test harness that drives Cordova plug-ins under Robolectric has no way to exercise the system folder picker or a documents provider. The recording plug-in now lets users choose a storage folder through the Storage Access Framework, and it writes there through a persisted tree grant. Because of the gap, that path can't be tested at all. Tests need to stand in for the system: make a documents provider exist, and answer a folder-pick request with a real tree the plug-in can then read and write.

Right now the host test helper builds an activity and a CordovaInterface. It runs plug-in actions and collects their PluginResults per callback id, and it can drain the main looper. It does nothing about activities a plug-in starts for a result, and nothing about content providers. A plug-in that fires ACTION_OPEN_DOCUMENT_TREE just waits forever. SafStorage queries child documents through the ContentResolver, and under Robolectric that resolver finds nothing, so every lookup comes back empty.

I'm adding two pieces. A static documents() builds and creates a FolderDocumentsProvider stub under its AUTHORITY, with grantUriPermissions set. A test calls it before the plug-in needs a provider. An instance method pick(sub) takes the next started-for-result intent from the shadow activity and asserts it is an open-document-tree request. It then makes the folder under the stub's base directory, builds a tree URI for ROOT_ID plus "/" plus sub, and feeds that back through cordova.onActivityResult with RESULT_OK. The flags the plug-in asked for are copied onto the reply, so a takePersistableUriPermission call in the plug-in sees the grant flags it expects. Going through cordova.onActivityResult rather than calling the plug-in directly keeps the request-code routing real.

pick returns the tree so a test can compare it with what the plug-in reports. It also lets the test check files through FolderDocumentsProvider.base(). The mkdirs call covers a subfolder that doesn't exist yet. The stub provider and its constants still have to be written alongside this. Tests should pin down that the plug-in asks for a tree pick, stores the grant, and that recordings later show up as files in that folder.